Sharing a clip from the video clips screen should use the same video-sharing path that the chat feature uses, instead of a separate media-store helper. A clip shared from this screen and one shared from chat would then be handled the same way.

Right now shareClicked in VideoClipsFragment looks up the clip at selectedIndex in adapter.mClips. It returns early when the index is negative or the clip is missing. Otherwise it calls MediaStoreHelper.shareFileUri on clip.uri.toUri(). Other call sites are moving away from MediaStoreHelper as well: the music explorer switches to buildAudioPath, and a dispatcher imports shareVideoFile from the chat package. So I'll route this screen through shareVideoFile too, called on requireActivity() with clip.uri and null as the second argument. It takes the uri as it is, so the toUri conversion drops out here, and the MediaStoreHelper import is replaced with the chat one.

The guards on selectedIndex and getOrNull stay as they are. What I still need to confirm is what the null second argument means to shareVideoFile, probably an optional caption or title. I also need to check that shareVideoFile accepts the same uri strings that listVideoUris and listScreenRecordUris produce, both content uris and file paths. A test should select a clip and check that a share intent starts with that clip's uri. It should also check that nothing happens when no clip is selected.